On the other user's published-tasks screen, loading more pages misbehaves. When a page comes back empty or the request fails, the page counter still moves forward, so later loads skip pages. The error toast can also crash if the fragment is detached. The divider line between items always shows, even where it should be hidden.

In the handler, the success case takes the results' user task list, adds it to the view, and then breaks. The 134 error case shows a Toast from getActivity() with no check. The paging counter `position` is probably incremented before each request, so nothing ever undoes that when the page is empty or the call fails. The next load-more then asks for the page after the one that never arrived. I'll step `position` back by one in two places: on an empty or null `dataList`, and in the 134 branch. I'll only do it when it is greater than 1, so it never drops below the first page. Rolling back after the fact is easier than moving the increment, because other code may rely on where it happens now.

The toast in the 134 branch gets a null check on getActivity(), because a late response after detach would pass a null context. In the item view, middleLine currently always gets View.VISIBLE. It should follow the existing `ifShowMiddleLine` field instead, and I still need to check where that field is set. A test should pin down that an empty page or a 134 error leaves `position` unchanged from its pre-request value, and never below 1.